The presenter behind the circle list shown inside a project does not build. It refers to its view through a field name that the shared base presenter does not provide, while the base presenter exposes the view as `mRootView`. It also reads the current user's id and auth data through two `AppApplication` accessors with unclear one-letter names. The screen should compile and behave as before: it loads the project's circle and posts, lets the user join or leave that circle, shares posts and refreshes an edited post. It should use the same conventions as the other presenters in the project.

The presenter loads a project's circle and that circle's posts, handles joining and leaving, shares posts and refreshes an edited post in place. Every call back to the screen goes through `mView`. The base presenter it extends hands the view to subclasses as `mRootView`; other presenters such as the impact exchange one use that name. So every `mView` reference here fails to resolve. Loading, join/exit, share callbacks and the post refresh all reference a field that does not exist on the base.

The smallest coherent fix is to rename every `mView` use in this class to `mRootView`. I could declare a local `mView` field that aliases the root view. That would add a second reference to keep in sync, and this presenter would read differently from its siblings. The rename touches no behaviour. The load flow still takes only the first circle for the project, stores `circleId` before asking for posts, and clears the circle detail on an empty result. The join/exit flow and the list refresh keep their logic, including the long-value id comparison and the remove-then-add at the same index. The share panel still casts the view to `TSFragment` to get its activity. That cast relies on the root view really being a fragment, as it was before.

The join branch builds a `CircleJoinedBean` from `AppApplication.d()` and `AppApplication.e().getUser()`. Those names say nothing about what they return. From how the results are used, the first is the signed-in user's id and the second is the auth bean. I'll switch to `getMyUserId()` and `getAuthBean()`. I still need to confirm those accessors exist on `AppApplication` with matching return types, because the id gets cast to int.

The presenter also calls `payForCircle` for a paid circle the user hasn't joined yet, and `handleNetException` in the error path. Neither is defined in this class, so they have to be available from the base presenter. `handleNetException` needs to show the network error and hide the centre loading dialog when the throwable is an `IOException`, and report whether it handled it. The `onException` here returns early in that case and otherwise shows the generic failure message and hides the loader itself. `payForCircle` must return an observable that the join request can `flatMap` onto. What it does beyond that is defined in the base, not here.

Some edge cases stay as they are. `joinedBefore` is captured before the request because the result handler changes `getJoined()`. For private and paid circles, a join only shows the server's first message and leaves the joined state and member count alone. An exit clears the joined state and lowers `users_count` by one. `getMessage().get(0)` still assumes the server sends at least one message. An unaudited circle is still rejected up front with the reviewing message.

A test should confirm the class compiles against the base and then check the observable effects. Loading a project with a circle should set the circle detail and deliver its posts. A project with no circle should yield an empty list and a null detail. Leaving a joined circle should drop the member count by one and clear the joined state. Joining a public circle should set the joined bean with the signed-in user's id and raise the count by one. A network failure during join should show the network error and dismiss the loader.